When the program under GUI test throws an exception on the Swing event thread or any other thread, the tests keep passing because nobody sees it. Such uncaught exceptions should make the current test fail, naming the exception as the cause, so real bugs are not hidden.

Right now `arrancar` launches `VPrincipal.main` once and waits up to 20 seconds for the window to show. The check that runs after each test only looks for unexpected open dialogs. An exception thrown inside an event-dispatch callback just prints a stack trace and gets lost, so tests like the new transformation ones would pass even when the code under test breaks. I'm going to install a default uncaught exception handler. It goes only where the window doesn't exist yet, so it is set once, before the program starts, and it collects every throwable into a shared synchronized `Vector`.

I'm putting the check in the same helper that already fails on leftover dialogs, after the dialog check. It takes the first collected exception, clears the list so later tests start clean, and throws an `AssertionError` with that exception as its cause. Catching them per callback inside `enEdt` would miss exceptions from events the program posts itself, which is why I'm using the global handler. A test should pin down two things: an exception thrown via `invokeLater` makes the after-test check fail, and the next test is no longer affected by it.